RadialGradientPaintExt and RadialGradientPaint each wrap a JDK radial gradient by hand. Each one has its own copy of the same createContext and getTransparency forwarding and its own private field. Nothing is wrong for users, but the duplication is noise that has to be kept in step. I want the two classes to share that wrapping, keep their public constructors, and paint exactly as they do now.

Today RadialGradientPaintExt implements Paint directly. Its constructor adds up the intervals to get a radius, turns the running distances into fractions, and stores a java.awt.RadialGradientPaint centred on bounds in a private field. createContext and getTransparency then just forward to that field. RadialGradientPaint does the same forwarding around its own JDK gradient, or around c1 alone when bounds is empty. I plan a package-private abstract DelegatingPaint that takes the Paint in its constructor and does the forwarding. Each class then extends it. Because the Paint has to be built before super() runs, the constructor code moves into a private static gradient method. The constructor then calls super(gradient(...)). An instance initializer or a protected setter would leave the field mutable or briefly null, so I pass the Paint through the constructor instead.

Behaviour should not change. The radius sum, the fractions and the centre stay as they are, and the empty-bounds fallback stays in RadialGradientPaint. For the Ext class, whatever the JDK gradient already does with its inputs (a zero total radius, for example) stays the same, because the gradient code itself does not change. A test should paint both classes over a small raster and compare pixels and getTransparency against the JDK gradient built directly. That includes the empty-bounds case, which should give a plain c1 fill. Other paints in the package that forward to a wrapped Paint in the same way probably deserve a look too.